The codebase marks non-null parameters, return values and fields with a custom `NonNull3` annotation. It lives in the `unnamed` package and is imported into several other packages. That annotation is not the one Android tooling and Kotlin interop recognise, so nullability contracts on types such as ExpertSuitePageState, the various callbacks and listeners, and the loggers are invisible to lint and to callers. I want every one of these sites to carry the standard Android non-null annotation, with the same meaning as today. Nullability checking should then work, and the codebase should converge on a single convention.

ExpertSuitePageState is a final data-holder class. It tags `pendingInstalls` and `pendingToggles` with `NonNull3`, along with their getters, the `getInstalls`/`getToggles` aliases, `copy`, `toString` and the matching constructor parameters. Its nullable members use `Nullable2`. Because the class sits in the `unnamed` package, it uses `NonNull3` without an import. Files in other packages, such as the dinger, paas and rpc interfaces, import it explicitly as `unnamed.NonNull3`.

The problem is the annotation type, not where it is placed. Tools that understand Android nullability probably do not treat `NonNull3` as a non-null marker, so the contracts are decorative only. The fix keeps every annotation where it is and swaps only the type for `android.annotation.NonNull`. I considered two alternatives. Making `NonNull3` a meta-annotated alias would keep the odd name. Switching to androidx would add a dependency choice that other files have not made. Using `android.annotation.NonNull` matches what the sibling files are adopting.

Within this class the change is mechanical. I add the import and replace each `NonNull3` on fields, getters, `copy`, `toString` and constructor parameters. Nothing about runtime behaviour changes, because the constructor still assigns the same values and `equals`/`hashCode` are unaffected. I deliberately leave `Nullable2` alone, since swapping the nullable side is a separate decision. The same swap has to happen in every other file that uses `NonNull3`. Files in `unnamed` need a new import, and files elsewhere replace the `unnamed.NonNull3` import. I still need to check whether anything else references `NonNull3`, for example through reflection or processors, before the annotation type itself can go.

There is no behaviour to assert, so the test is mainly the compile. The class and all callers must build against the new import. A lint or Kotlin nullability check should then flag a null passed as `pendingInstalls` or `pendingToggles` to the constructor or `copy`, which confirms the annotation is recognised.